The Robolectric UI tests that drive screens against the replacement trade server each repeat the same setup and teardown by hand. They start the servers, save and restore the market-info settings, clear the trade session callback and restore the socket timeout. Each test class also pins the application in a config annotation. The password-screen test should use the shared session helper like the other test classes, so that cleanup stays consistent in one place.

Today PasswordScreensTest saves the market-info settings through UiWait.keepMarketInfoSettings, starts Servers itself, and carries @Config(application = ExtendedApplication.class). In tearDown it clears the TradeSessionManager callback, restores the socket timeout, stops the servers and runs the restore. ServerSession already starts Servers and exposes them as a public field. Once its own snapshot fields are gone and it keeps a runnable from keepMarketInfoSettings instead, it covers everything this class does by hand, including clearing the callback. So setUp only needs to construct a ServerSession and take session.servers, and tearDown only needs session.stop().

This test does not log in, so it wants ServerSession and not the logging-in TradeTestSession that OrdersTest and IpoTest use. I drop the @Config line and the imports it leaves unused. I assume the default application comes from project configuration, and I still need to check that. stop() calls restoreSoTimeout in a try with servers.stop() in a finally, so the servers stop even if that call throws. The existing tests should pass unchanged, and a test run should show no settings leaking between classes.